In the message center, tapping the row for unread secure messages does not open the message threads. Members should see the threads take the message center's place, and pressing Back should return them to the message center's alerts.

The message center activity extends BaseActivity and puts its single fragment into content_frame once, from its own setup. The secure-message row probably asks its host activity to show the threads screen through the FragmentHostActivity contract. This activity is not such a host, so that request probably goes nowhere. I will make the activity extend FragmentHostActivity and implement both of its navigation calls against the same content_frame that the initial fragment uses.

For replaceFragment, a plain replace is enough. For addFragment, I could add the new fragment over the existing one, but a replace added to the back stack is simpler. The new page takes the whole frame, and Back pops it so the alerts list comes back. The other hosts' implementations still need a look to confirm they behave the same way. The test should open the message center from the More menu, tap the row of an unread thread, and wait for that thread's subject to appear.